Local variables and parameters in this abstract base app-data class have names that say nothing: booleans called `z`, strings called `str`, arrays called `model_a`, a constructor parameter called `context0`. One getter also has a leftover statement that boxes a boolean into a `Boolean` and unboxes it straight back into the same variable. This makes the code hard to read, and the helper comments even refer to these meaningless names. Rename them after what they hold and drop the redundant statements. Nothing should change at runtime, and the patch-redirect dispatch must behave exactly as before.

Right now several methods in this class hold their working values in generically named locals. `enableStatsForActivity` computes `z` from whether the activity is an `AbsSplashActivity` and, if it is, whether its welcome is confirmed. `buildUserAgent` builds `str` from `UrlOpener.getWebViewUserAgent` and adds " JsSdk/2" when it is non-empty. `readOptionString` keeps the array text in `str`, and a comment there says "leaves str null". The three channel checks loop over `model_a`, and the last of them calls the channel `str` while the other two already call it `channel`. The getter paired with `setSelectCheckbox` starts `z` at true, sets it to false when `selectCheckboxState <= 0`, and then runs `z = Boolean.valueOf(z)`.

That last statement boxes a primitive and unboxes it back into the same boolean, so it does nothing. I can delete it with no effect on behaviour, and then the method reads as what it is: a flag that starts true, turns false for a state at or below zero, and keeps true if an exception escapes the read. `getVersionString` has a similar leftover. It declares `str`, assigns `builder.toString()` to it, and returns it. I'll return the builder's string directly and drop the declaration.

For the names I'll use what each value means in its own method: `enabled` for the stats decision, `selected` for the checkbox flag and the `setSelectCheckbox` parameter, `userAgent` in `buildUserAgent`, and `value` in `readOptionString`, updating its comment to match. The arrays become `excludedModels` and `supportedBrands`, following the `UrlConstants` fields they alias. I could have inlined those array locals into the for-each loops. I'd rather keep them and only rename them, so each method keeps its shape and the work stays a rename rather than a restructuring. In the same spirit, the parent base class gets the same treatment: its `str` locals in the settings parsing become `value`, and the list-reading loop's one becomes `item`.

There are a few edge cases to watch. Renaming the `CacheSizeThread` constructor parameter to `context` shadows the field of the same name. The assignment already uses `this.context`, so it still writes the field, but I need to make sure nothing else in that constructor body reads `context` expecting the field. In `setSelectCheckbox`, the new parameter name `selected` must not clash with a local further down the body, and that still needs a look. The parameter is also captured in the `PatchProxy.isSupport` and `accessDispatch` argument arrays, so both references have to be renamed together. The `Class[]` signatures and the numeric ids stay exactly as they are, so redirect matching is unaffected.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, and Java callers do not bind to parameter names. Any subclass overriding these methods is unaffected. Comments that mention the old names need updating along with the code so they don't describe variables that no longer exist.

A test should pin down the behaviour the rename must preserve:
- `enableStatsForActivity` returns true for an ordinary activity and follows `isWelcomeConfirmed` for a splash activity.
- The checkbox getter returns false for a stored state of zero or below, true otherwise, and true when reading throws.
- `buildUserAgent` maps a null agent to an empty string and appends " JsSdk/2" only to a non-empty agent.
- `readOptionString` returns `defVal` with `success[0]` false when the array text equals `defVal`, and the array text with the flag true otherwise.
- `getVersionString` keeps its "v… Build channel_release" format, with "1.0" substituted for a missing version name.
- The channel checks return false for a channel matching a listed entry in any letter case.